The color type in this file goes by the unclear name `r_2`, and its sentinel value by `f`. Anyone reading the foreground-style branch has to guess what is being compared. Give the color type and its unspecified sentinel meaningful names so the intent is plain.

In the kind-2 branch, `DeviceProperty.invoke()` takes `SpanStyleDefaults.DefaultColor` and checks it against `r_2.f`. If the two differ, it wraps the color in a `ColorStyle`. Otherwise it returns `TextForegroundStyle.Unspecified`. Nothing in the comparison says that `f` is the "unspecified" sentinel, and the comment has to repeat the cryptic name. The class is being renamed to `Color` across the project, and the sentinel reads best as `Color.Unspecified`. Other files still use `u0.r_2` and `u0.r_2.b`, which become `u0.Color` and `u0.Color.Black` under the new name.

The change here is only a rename, so behaviour must stay the same. The import moves to `u0.Color`, the comparison and the comment both name `Color.Unspecified`, and the long-valued check still decides between `ColorStyle` and `TextForegroundStyle.Unspecified`. The definition of the `Color` class and every other use site have to follow in other files; I still need to check that no reference to `r_2` is left behind. A test should confirm that kind 2 returns `Unspecified` when the default color equals the sentinel, and a `ColorStyle` holding that color otherwise.